The app-wide Application object is reached under several names: getInfo(), getContext(), getApp() and instance.getInfo(). Callers should use one accessor everywhere. Having several makes view code harder to read, search and maintain. It also invites mistakes about which context a string is resolved through.

In BookViewAllViewHolder, the label under R.id.ab1 gets R.string.o5 in one branch and R.string.o3 in the other. Both strings are fetched through BaseApplication.Companion.getInfo(), while other callers use getContext(), getApp() or BaseApplication.instance.getInfo(). Meanwhile, AboutActivity already uses getInstance() for its toast. The goal is to settle on getInstance() and move every call site onto it. The strings stay resolved through the application, not through the item view's context, so the text should not change. I could switch these holders to itemView's context instead, but that changes which resources are used and goes beyond the clean-up.

The same swap is needed in PracticeEntryViewHolder, PointVideoHolder, LevelCardFragment, MockTestMainActivity, SolutionContentView and AboutActivity. The older accessors probably have to stay until no caller remains, and a project-wide search should confirm that before they are dropped. A test should pin down that the o5 and o3 labels still render the same text in each branch.